The tags/words list adapter crashes in two situations: when it is used before any list of words has been supplied, and when a user taps an item while no click listener is registered. An empty list should simply show nothing, and taps without a listener should be ignored quietly.

Today `words` in TagsWordsAdapter is declared with no initial value, so it stays null until some setter or constructor fills it. Any path that touches it earlier, such as computing the item count or binding a row, probably hits a null reference. The click handler reads `viewHolder.getLayoutPosition()` when the click happens and then calls `listener.onItemClick2` without checking anything, so a tap with no listener registered throws.

I give `words` an empty ArrayList as its initial value, so every use sees a valid, empty list instead of null. I put a null check around the listener call instead of requiring callers to always set a listener, because the adapter works fine without one. I still need to check whether the setter or constructor can assign null to `words` again. A test should cover an adapter with no data reporting zero items, and a click with no listener doing nothing instead of throwing.